The vehicle symbol still reads seat positions through a `data` member on `driverSitPoint` and `passengerSitPoint`. The point type now exposes its coordinates under a different name, so the seating code no longer builds. Figures should keep being placed at the driver and passenger seats as before.

In `VehicleSymbolBase`, seating a driver disposes of any existing driver figure, stores the new one, and sets its `worldX` and `worldY` from elements 0 and 1 of `driverSitPoint.data`. The passenger path does the same with `passengerSitPoint`, except that it returns early when the same figure is already seated. The sit points' type probably now exposes its components as `values` and not `data`, which breaks these four reads. The simplest fix is to switch each read to `values[0]` and `values[1]` and leave the dispose, assign and `addChild` logic alone.

I could add x/y accessors to the point type, but that would widen a small rename into an API change. Sibling code is being renamed in a similar way, for example `dog` becoming `dogActor` elsewhere, so other call sites that still use `data` need a look too. A test should seat a figure as driver and as passenger and confirm that its world position equals the matching sit point's first two components.